The push and dialog helpers name their Dialog `alertDialog2`, and some parameters and locals are just as opaque (`toast`, `i`, `s`, `dialog_standard_msg_tv` for a button). Readers can't tell what these hold. The code should read clearly, with no change in behaviour.

PushClickListener holds the push dialog in a field called alertDialog2. On click it reports the push through JPushCountNetWork.clickedPush(orderType), finds MainActivity and reloads pushUrl there, then dismisses the dialog. The name hints at a second alert dialog, but there is only one, and it is a plain Dialog rather than an AlertDialog. The same name appears in DialogUtils.showPushDialog, showStandardDialog, UpdateUtils.showUpdateDialog, DialogDismissListener and CancelDismissListener. That makes it a naming problem across the whole cluster, not a fault in this one class.

I'll rename the field, the constructor parameter and the local to `dialog` everywhere together, so the code stays consistent. I'll take the same pass at the other vague names, such as `i` to `percent` and `s` to `path` in the download callbacks. The Umeng callback methods must keep their signatures, so only parameter names change there. Logic stays the same, so existing behaviour checks are enough; the build should confirm no reference was missed.